Several UI test classes (notifications, my details, orders, rewards, providers, home) each carry their own copy of the same sign-in steps. Each copy opens the Account tab, taps "Sign in", types the demo customer's email and password, submits, and waits for "Alex Morgan". The notifications test also keeps a private reflection helper for pulling singletons out of the app component. These copies drift and make a change to the sign-in flow expensive. The tests should share one sign-in routine and one component lookup, and each test should keep exactly the same behaviour it has today.

Today NotificationsTest, MyDetailsTest, OrdersTest, RewardsTest, ProvidersTest and HomeTest each spell out the same six steps. They click the "Account" content description, tap "Sign in", enter StandInServer.CUSTOMER_EMAIL and CUSTOMER_PASSWORD into the signIn_emailField and signIn_passwordField tags, click signIn_button in the unmerged tree, and then waitFor("Alex Morgan"). NotificationsTest also has a private graph(provider) function. It reads the Hilt-generated component from NorsaNorApplication, reflects on a declared provider field, and calls get() on it. That is how the test inserts notifications through NotificationRepository before signing in.

All of these classes already extend AppTest, which owns compose and waitFor. So the natural home for both pieces is AppTest itself: a public signIn() with exactly the existing steps, and graph<T>() moved there with its body unchanged but no longer private. A separate utility object would need the compose rule passed in, and subclasses reach it more cleanly through inheritance. I keep signIn() ending on waitFor("Alex Morgan") so callers can go on to "Notifications", "My details", "My orders" or "My rewards" right away, as they do now.

Order still matters in each caller. NotificationsTest inserts its notifications before signIn(), and RewardsTest opens the store with CLIENT_ID_BOOST before signing in. Both orders stay as they are. After the move I need to prune the imports in each test: performTextInput, onNodeWithTag and onNodeWithContentDescription where they are no longer used, StandInServer where nothing else refers to it, and ApplicationProvider and NorsaNorApplication in NotificationsTest. AppTest gains the matching imports. No new test is needed. The existing suites must pass unchanged, which pins down that the shared routine behaves like the inlined copies did.